The `Filters` model names its typename property differently from the `"__typename"` key that `TypenameSummaryAdapter` reads and writes, and from most sibling models. It should be exposed as `__typename`, so the model mirrors the GraphQL response and callers reach it by one predictable name.

Right now `TypenameSummaryAdapter.toJson` writes the `"__typename"` key and fills it from `value.typename`. `fromJson` builds `Filters(typename = _typename!!, ...)`. Many neighbouring adapters, such as `AnswerAdapter2`, `SurveyAdapter` and `PaymentsAdapter`, are moving their models from `typename` or `typeName` to `__typename`, and `Filters` should follow. The `Filters` class has to rename its property too, and any code that reads `filters.typename` probably needs updating. I'll search for those call sites rather than add a compatibility alias, because an alias would keep the two names alive side by side.

The adapter logic stays the same. The local `_typename` in `fromJson` keeps its name, and a missing typename still fails at the `!!`. `JobFilterAdapter` still writes its fields inline after `"__typename"`. A test should round-trip a `Filters` value: `"__typename"` is written first with the right string, the fragment fields follow inline, and reading the output back gives the same `__typename` and `allSearchFilters`.